The series screen no longer builds against its view model. The view model now exposes its channels, selected channel, genres, selected genre, blocks, episode paging results and external genre id as Kotlin properties instead of getter and setter methods, and the fragment still calls the old methods. The screen needs to use the property API and keep behaving exactly as it does now. That covers the channel popup, genre expansion, genre and channel selection, series loading and episode pagination. A paging result that arrives empty (null) must be skipped rather than crash the screen or reach the pagination handler.

Today the fragment reaches every piece of view-model state through accessor calls. In onCreate it forwards the supplied genre argument with setExternalGenreId. The popup sizes itself and takes its snapshot from getChannels().value. Clicks post into getSelectedChannel() and getSelectedGenre(). The "more genres" button reads getGenres().value. Pagination reads getSelectedGenre().value?.id. The observers subscribe to getChannels, getSelectedChannel, getGenres, getSelectedGenre, getBlocks and getEpisodePagingList. The view model now publishes these as properties, so none of those calls resolve any more and the fragment has to move to plain property access.

The substitution is mostly mechanical. Kotlin property reads replace the getter calls, and assigning externalGenreId replaces the setter. I could instead add thin getX() wrappers back to the view model so the fragment stays as it is. That would duplicate the API and leave two ways to reach the same LiveData, so I would rather update the call sites. The logic around each call stays as it is. The popup height is still the row height times the channel count plus one, with a missing value counting as zero. The genre expansion still appends everything from index 6 on and notifies an insert at position 6. Clicks still post getOrNull results, so a position outside the snapshot posts null.

The one place that needs more than a rename is the episode paging observer. The property's value type now probably admits null. paginateResult presumably takes a non-null result, so passing the emission straight through no longer type-checks. I could force it with a non-null assertion, but that turns an empty emission into a crash. Wrapping the call in a null check ignores a null emission and hands every real result to paginateResult unchanged. I think that is the right behaviour, because a null page carries nothing to append.

Nullability has to line up elsewhere too. The selected-genre observer is typed for a nullable GenreBlockModel, and both click handlers can post null. The selectedChannel and selectedGenre properties therefore have to be mutable LiveData of a nullable element type, or postValue will not compile. I still need to confirm that in the view model rather than assume it. The channels and genres reads already use safe calls with fallbacks, so a LiveData without a value still gives an empty popup and no appended genres.

Beyond this file, anything else that uses this view model through the old accessors probably needs the same treatment, so I should search for remaining get-prefixed calls on it. The data-binding layouts that reference the view model also deserve a look, since a property rename can change the generated accessors they depend on. I also want to check that externalGenreId is a writable property, because the fragment now assigns to it directly.

A test should pin down three things. A supplied genre id ends up on the view model and makes the genre list start expanded, while a missing id changes neither. Tapping a channel row posts the channel at that index, and an out-of-range position posts null. A null emission on the paging LiveData never reaches paginateResult, and a non-null one is passed through unchanged. A check that the popup height still follows the channel count would catch any slip in the channel read.